When a call comes in from someone in the contacts, the in-call screen does not reliably show the caller's name. The name can be found after the call's line is first drawn, and the line is not redrawn. The line should update as soon as the name is known. The call log should still name the caller afterwards and offer to show a known caller's contact or add an unknown one.

InCallScreen keeps one line per call in mCalls and redraws through update(). As far as I can tell, it redraws only on its own menu and selection events and on telephone events. PhoneController adds a CallInfo to mCalls in two places: place() for outgoing calls, and the incoming path where a new CallInfo is built from dci. The contact lookup that fills mEntryName, and probably mRingToneValid, likely finishes after the call is added, so the screen keeps showing the bare number. I don't want PhoneController to push redraws or the screen to poll. CallInfo already has registerForChangedEvent, so InCallScreen can register itself right where each call is added. It then handles a new changed event by calling update(). When the call reports isDisconnected() it unregisters, so finished calls don't keep the screen subscribed.

The test should inject a ring from a number that matches a contact. It then checks that the ringing call has contact info, a valid ringtone, and a name containing "Xavi", and that the text on the front window's line shows that name. After hangup, the newest log entry is in state 5 and still carries the name. Menu 10 on that entry should open ContactDetailController. For an unknown number, menu 11 should land in the contacts package, probably the add-contact path.